When the address screen's fragment is recreated by Android, for example after a rotation or after the process is killed while in the background, it loses which mode it was opened in and which address it refers to. It can then show the wrong title or lose the address being edited. These values should survive recreation.

Right now newInstance sets type and addressId directly as fields on the new PersonInfoAddressFragment. When the system recreates the fragment, it uses the no-arg constructor, and only the arguments Bundle is restored, not those fields. So type reverts to 0 and addressId to null. onViewCreated then switches on type to pick the title, and later logic probably uses addressId, so the recreated screen misbehaves. I could save them in onSaveInstanceState, but the standard and simpler route is the arguments Bundle, which the framework keeps across recreation automatically.

So in newInstance I'll put type as an int and addressId as a string into a Bundle and call setArguments. In onViewCreated, before the title switch, I'll read both back if getArguments() is non-null. I'll keep the direct field assignments too, so nothing changes if arguments are somehow absent. A test should recreate the fragment and check that the title and addressId match what was passed in, including a null addressId.